The label renderer and the tile draw order both lean on `DatabaseTask`, but it cannot serve either role yet. As the label renderer's label factory (`LabelRenderer2.paintHelper`), it has no way to turn a segment placed by the shared labeler back into a drawable label. As a result, path labels such as road names never get built. As a tile draw order's scene node, it offers no model matrix, and no per-frame matrix that its tiles can share. I want placed path segments to yield path labels drawn in the given styles. I also want tiles to get their node's matrices.

Right now `DatabaseTask` only carries helpers like the one that scales `transform.values[1]` by a factor and hands the transform back. When the labeler places a segment, the only thing that comes back is the segment with its `id`. Nothing here maps that id to the layout state (`NavigationState3`) the label is made from, so the factory has nothing to build with. I will keep a `ConcurrentHashMap` from id to state. I use a concurrent map because registering states and labeling probably happen on different threads, though that still needs a look. A lookup in this map is simpler than walking the labeler's own structures, and it keeps the factory independent of them.

`createLabel` builds a `PolylineLabel` only for a state whose oneof case is the path case (3), casting its value to a `Bearing`. It returns null in three cases: no state is registered for the id, the state holds something other than a path (case 2 is a point), or `extras` is null or empty. The element list gets one null `PlacedLabelShape` per element. The textures arrive later through `addEntry`. The primary and secondary styles pass straight through. The motion override, text sizing, visibility mode and extra argument are not used, because a path label stays on its path. `LabelLayer.shouldShowLabel` also requires a non-empty style list. `createLabel` does not check that, so callers probably still apply that test.

For the scene node role, I add `inverse` and `cache` as 4-wide `StateHolder`s, plus a `frame` stamp starting at -1 so the first frame always rebuilds `cache`. `lookup` returns `inverse` whatever the camera is. Tests should pin down a few things. A registered path state must yield a `PolylineLabel` with one slot per element. A missing id, a point-case state, and an empty or null `extras` must each yield null. `lookup` must return the same `inverse` instance.